The dynamic list screen no longer builds against the current item view model, list adapter, dynamic view model and response models. Those now expose plain Kotlin properties where this screen still calls the old accessor methods, and the reverse in a couple of places. The fragment needs to be brought in line with those APIs so the module compiles again. Nothing the user sees should change: pinning, liking, following, reporting, the circle strip and per-tab refresh must all behave exactly as today, because this is a shared list screen used in several hosts.

Right now the fragment builds each row's DynamicItemViewModel by calling accessor-style members such as isShowHead(), isVip(), isTop(), isJoinCircle(), isFollow(), isLike() and isShowDelete(), and then calls set on the observable they return. It reads is_vip() and is_top() from the response models, turns on detail navigation with setNeedToDetail(true) on the adapter, and reads circleRecommendList and reportCategories on the view model as if they were properties. The same accessor calls appear in the click handlers for follow, like, the top toggle and the choice dialog, and in the event handlers that sync likes, follows and circle joins.

The problem is that the classes behind these calls have changed shape. On the item model, the adapter and the responses these are now properties, so isTop.set(...), customer?.is_vip and needToDetail = true are what compile. On the view model it goes the other way: the recommend list and report categories are functions, so I have to call getCircleRecommendList() and getReportCategories(). The other callers being updated alongside, MatchPersonInfoFragment, DynamicActivity and PersonDynamicFragment, follow the same pattern, which tells me this is a project-wide API shift and not something local to this screen. I am not adding compatibility shims to the models to keep the old method names alive, because that would leave two spellings of every flag.

Two errors are about types, not names. In loadContent the local data variable is declared as LiveData<PageListResp<*>>, but the loaders it is assigned from probably return LiveData of a more specific PageListResp type now. LiveData is invariant in Kotlin, so I widen the declaration to LiveData<out PageListResp<*>>. That is enough here because the variable is only observed, never written to. The second is the when over CenterDynamicListType near the end. It handles only some cases, such as LIKE, and the compiler probably now requires it to be exhaustive. I add an empty else branch, so the other tab types still do nothing, as before.

I need to check nullability along the way. In this file is_top is read off a non-null dynamic and passed directly to set. In MatchPersonInfoFragment the dynamic is read with a safe call (dynamic?.is_top), so it needs ?: 0. I keep the existing ?: 0 fallback on customer?.is_vip. is_top == 1 still gates isShowTop only when the parent is PersonInfoFragment. The optimistic follow and like logic stays the same. Follow is flipped before the request, and FollowObserver gets the old value. Like adjusts the count by one and reverts both the flag and the count on a null response. The first_like message still shows only once.

Since this is a mechanical rename, I want to leave nothing behind. The other callers need the same treatment; DynamicActivity is also widening some member visibility in the same pass. Any data-binding layouts that reference these view model members probably need a look too, although binding expressions usually resolve getters either way. The adapter's needToDetail property must still drive the same detail navigation that setNeedToDetail did.

For tests, the thing to pin down is that nothing changes in behaviour. The top toggle should send 1 when isTop is 0 and the reverse, flip the local flag only on a non-null response, and show the message for the new state. A failed like should restore both the flag and the count. A CircleJoinEvent should update only rows from the matching circle. Tab types other than the handled ones should not trigger a refresh.